The ad loader classes, including the material-list AdMob ad, still log through the logging helper's terse one-letter debug call. The project is moving its logging onto the helper's more descriptive debug-level method, and these callers need to follow so that logging is written one consistent way across the codebase. Every log line should keep its tag and message text exactly as it is today, so existing log searches keep working. Ad loading, failure handling, the loaded flag and the analytics events must behave exactly as before.

In this class the debug logging sits at a handful of points. One is right after the placement id is resolved, where it prints "==========palcement_id_version=" with the id. The others are in the app-install and content-ad loaded callbacks, in onAdFailedToLoad, which also prints the error code, and in onAdOpened. Each one calls LogUtils.d(TAG, message). None of them affect control flow. They sit beside the MobclickAgent.onEvent calls, the loadAdNumber increments and setIsLoaded, and those are what actually matter for behaviour.

The need comes from the logging helper. Callers are meant to use its descriptive debug-level method, not the short d name. The share, power and default-variant ad classes get the same treatment in the same change. I'm doing a straight rename at each call site and keeping the same TAG and message arguments. I could leave d in place as an alias and migrate later, but that keeps two spellings in use. A half-migrated codebase is worse than a mechanical sweep done all at once. I'm also not reworking the messages themselves. The "palcement" spelling and the "=====" padding stay as they are, because someone may be grepping logcat for exactly those strings.

The edge cases are small. The string concatenation for the placement id and for the error code i stays identical. The first-call behaviour of mPalcementId, where an empty value falls back to getAdId and later calls keep the first id, stays unchanged. So do the ToastUtils calls and the analytics event names. I still need to check that the new method logs at the same level and is gated by the same debug switch as d. If it isn't, release builds could start emitting these lines.

Beyond this file, I'll search the whole project for any remaining LogUtils.d callers, since more ad classes and other modules probably use it. A build with d removed or deprecated would catch them. There isn't much to unit test here. I'd check that the project compiles and that a load, a failure and an open each still produce the same tagged message and the same MobclickAgent events as before.